Several parameters in the abstract CompatUtils class have names that don't say what they hold. `str` is used for text being lowercased, and `str` is also used for an array of input filters. Readers and implementers of the abstract `getFilters` have to guess what they receive. Parameter names should describe their contents, with no change in behavior.

In CompatUtils, `trimLower` takes a String called `str`, passes it to `toLowerCaseEnglish`, and then trims the result. The abstract `getFilters` declares its `InputFilter[]` parameter as `str` as well, which is misleading because it is not a string. I'll rename the first to `text` and the second to `filters`. I'm leaving method names and signatures as they are. Renaming parameters doesn't touch callers, and in Java parameter names aren't part of the override contract, so subclasses that implement `getFilters` keep compiling unchanged. This is the same kind of naming cleanup being done in other classes, such as the buffer and header variables.

I'm not touching logic. `trimLower` still lowercases with Locale.ENGLISH through `toLowerCaseEnglish`, so a null input still comes out as whatever that helper returns for null. The only thing I need to confirm is that the project compiles cleanly. A test of `trimLower` on mixed-case text with padding would still pass without changes.